The artist page tests start activities — a plain host activity, the hot-track management screen and the main screen — and never shut them down. Any pages, message-bus subscriptions or player listeners those screens register stay alive once each test ends, so they can leak into later tests and make failures depend on test order. Every activity a test in this class starts should go through the rest of its lifecycle before the test finishes. That way each test leaves the message bus and the player's listeners as it found them.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit field. tearDown does nothing but unregister the global router from Navigator2. Two tests also build their own activities and keep only the result of get(): ManageHotTrackActivity for the manage list check, and MainActivity for the discover-tab flow. No test ever pauses, stops or destroys an activity, because the controller that could do it is thrown away right after setup. The fragments opened on these activities, and whatever they attach to the bus or the player, probably stay registered for the rest of the test run.

The fix is to keep the controllers. For the shared activity I'll hold the ActivityController in a field named screen, built when the test instance is created. The activity becomes a getter over screen.get(), so the existing uses of activity keep working unchanged. setUp then just calls screen.setup(). A new controller per test is fine because JUnit creates a fresh test instance for each test. I could keep the lateinit activity and add a second lateinit for the controller, but deriving one from the other means they can't drift apart.

tearDown becomes a block body. It runs screen.pause().stop().destroy() before Navigator2.unregister(router), so any navigation the pages try while shutting down still reaches a registered router. I'll add a comment saying the point is to leave the message bus and the player's listeners as they were found. In the two tests with their own activities, I'll keep the controllers as manageScreen and mainScreen and tear each down with the same pause, stop, destroy chain at the end of the test. One edge case: if an assertion fails first, those local screens won't be destroyed. I accept that for now, because the shared screen in tearDown is still always cleaned up, and a failing test already marks the run. Wrapping each test in try/finally would clutter it for little gain. It's also worth checking that destroying MainActivity works alongside StartRunner.provideBoundServices, since unbinding on destroy is what should release the player's listeners.

No production code needs to change. What the tests should guarantee is that every run ends with each activity it started destroyed. They should also keep passing in any order, which is the behaviour the subscriptions left behind would otherwise undermine.